The app crashes when a channel sync request to the server finishes after the user has already left the channel management screen. The callback reaches for a screen that no longer exists. The late response should be dropped quietly, and the app should keep running.

In ChannelManagePresenter, the synTimestampChanByUsr callbacks call getView() with no check. Both onHttpSuccess and onHttpError do this. If ChannelManageActivity is destroyed while the request is still in flight, getView() probably returns null because the presenter has been detached. The success branch then looks up chanData and works with the view, and the error branch calls searchFail; either path throws a NullPointerException.

One option is to cancel the request when the view detaches, but I don't know whether G7AutoVoiceService supports cancellation, so a null check is the smallest fix. In onHttpSuccess I return early when getView() is null, before reading the code or loading ChanInfo, since none of that work is useful without a screen. In onHttpError I still log the failure and only skip searchFail. DeleteChannelUserPresenter gets the same guard around getChannelUserSuccess, and other presenters using this pattern probably need a check too. A test should detach the view before each callback fires and confirm nothing throws.